The inner view holder in BugsModeAdapter declares its own field named itemView. That field hides the itemView that RecyclerView.ViewHolder already provides, which makes the holder confusing to read and easy to misuse. The array declaration in setSorting also uses C-style brackets. Both should follow normal Java and Android conventions. This is part of a wider naming and style cleanup, and behaviour must stay exactly the same.

In ModeViewHolder there is a private BugsModeListView field called itemView. The constructor parameter is also called itemView, and the base class has its own public itemView, the row's root view. So this.itemView in the constructor means the custom list view. Inside update(), a bare itemView means the shadowing field, not the root view. Anyone who later adds code that expects the root view would silently get the child BugsModeListView. I'll rename the field to modeListView, which says what it holds. That drops the need for this. in the constructor, and all the setListener, setOrientation and setData calls now clearly go to the child. In setSorting, `BugsModeItem.TYPE types[]` becomes `BugsModeItem.TYPE[] types`, which is purely syntactic.

Nothing else in the class should behave differently. The listener is still read once, when the holder is constructed. The orientation check against -1 is unchanged. setData still gets getAdapterPosition() and isSearch. The field is private to the holder, so no other file should reference it. I'll still search the project for it to be sure. The same cleanup is going on in sibling classes: redundant casts around findViewById, clearer names in ModeMenuAdapter and ListViewSelectDialog. I'm keeping this file consistent with them. No new test is needed. It's enough that the project compiles and the existing mode list still binds rows with the right orientation and listener.